In ResultScene, the field holding the mission-complete screen is named resultScene, which is the same as the class's own concept. The field holding the back/navigation action handler is named resultListener, which reads like an event listener. Both names mislead anyone reading ResultSceneListener or ResultActionHandler. The fields should get names that say what they hold, and behaviour must stay the same.

ResultScene keeps three collaborators as package-visible fields. The first is a MissionCompleteScreen called resultScene and the second is a MissionFailedScene called failScene. The third is an ActionHandler called resultListener, built from ResultActionHandler and posted by ResultSceneListener through NavigationEvent.obtainDefault. "resultScene" inside ResultScene gives no hint that it is the success screen, unlike its sibling failScene. "resultListener" suggests an event subscriber, but the object is the handler used for back navigation. I'll rename them to completeScene and backHandler. completeScene pairs naturally with failScene. I'm renaming only the fields, not the classes behind them.

The fields are reached directly from other classes, so every access has to follow. ResultSceneListener.handle reads both fields, and ResultActionHandler.handle picks the shown screen from completeScene or failScene. I should grep the package for any other users. The comment in onLoad about creating the handler before subscribing must name the new field. That ordering keeps the posted handler non-null and must stay as it is. This is a pure rename, so the existing behaviour tests only need to keep passing. The cases worth pinning are a success result showing the complete screen, a failure result showing the fail screen, and the navigation event carrying a non-null handler.